Choosing "search neighborhood" from the home screen's menu does nothing until the address form has been opened once: the search card never appears, so the user can't pick a city and neighborhood. The switch should show the search card and work right away.

launchSelectors is static and acts on MapState.getInstance().mapsActivity. Its own comment admits that only loadFormulary stores that instance, so before the address form has been opened the reference is missing or stale. The resulting exception is logged and swallowed, and the menu switch silently fails. Even when the reference is valid, the neighborhood branch only calls findNeighboorhood and never makes cardDialogSearch visible, so the user has nothing to interact with.

I will make every place that creates a MapsActivity record it in MapState. The address form in mapa does this where it builds the fragment with the bundle. HomeActivity probably needs the same, and I still need to check that. I prefer this to passing the fragment into launchSelectors, because the menu code already depends on the static state. In the neighborhood branch I'll also set cardDialogSearch to VISIBLE.

Because MapState is a singleton, the switches must be reset for every test. I'll move that reset into the shared setUp, along with the menu helper. A test should open home, select the switch, and assert that the card is visible. It should then check that the spinners fill with cities and neighborhoods. Searching with no neighborhood chosen should draw no polygon. Choosing one should draw the outline and centre the camera on it.